A few call sites in the ExceptionInfo action dispatcher still use the old type names and method names, so they no longer match what the rest of the project uses. This affects the zero-offset check before parents are placed, the case that reads a scope from an animated value, and the lookup of error-context frames. They need to line up again so the class builds and keeps its current behaviour.

Right now the bring-into-view branch checks for a zero packed offset through `Scope.invoke(state.offset, 0L)`. Packed offsets elsewhere, such as in `ViewOffsetAdjuster`, are now wrapped as `LongValue`, so I'll compare with `LongValue.areEqual`. The check still fails with "Expected BringIntoViewRequester to not be used before parents are placed." when the offset is zero. Case 9 casts its receiver to `ValueHolder`. `ActionDispatcher` cases 21 and 22 follow the same pattern and now cast to `AnimationValue`, and `SliderState` implements that interface. So the receiver here is probably an `AnimationValue` too, and only the cast changes.

`CallbackHandler` is now an interface whose only method is `getItems(Integer offset)`, where null means the current group offset. The `query(id)` call therefore becomes `getItems(id)`. A null `id` still passes straight through, and the later `id != null` branch is unaffected. I could keep shims for the old names, but that would leave two parallel types for the same idea, so I'll move the callers instead. Tests should pin down three things: a zero offset still fails with that message, case 9 works with an `AnimationValue` receiver, and the frames lookup forwards both a null and a non-null id unchanged.